The customer card test taps the wrong entry for the member-card list. Today it taps textTwelve and expects the card list to open with type 1. It also waits for the customer's name only after that tap. The test should open the list the way a user does: wait until the customer's details have loaded, check the card count shown, and tap that count. It should then expect the card list to open with type 0.

Right now the test taps R.id.textTwelve right after the take-number check. It asserts that CustomerCardListActivity starts with type 1, and only then waits for "张女士" before tapping tvConnect. So the tap can land before the customer data has been bound, and it goes through a view I don't believe is the member-card count. The count probably lives in textSeven, and that entry probably launches the list with type 0. I still need to confirm both against the layout and the click handler.

I'll move the wait for "张女士" ahead of the card tap so the screen is filled in first. At that point I'll assert the visible details: "积分：0" and "编辑". I'll read textSeven as a TextView, pin its text to "1", and tap it. Then I'll assert that the started intent targets CustomerCardListActivity with type 0. This pins down the field binding, which view is tappable, and the extra passed, instead of a tap that could pass for the wrong reason. The tvConnect dial check stays after it, and it runs against a loaded screen. The test needs imports for assertTrue and TextView.